The vehicle-selection screen with three linked lists (series, year, model) is hard to read and maintain. The fields and locals carry numbered names like listView1/2/3, mainapter1/2/3, list1, list2, year and year1. These say nothing about which list holds series, years or models, and the builder method's name suggests it sets up only the first list when it sets up all three. The names should say what each thing holds, so that the click handlers and their indexing assumptions can be followed without tracing numbers. No behaviour should change. The single-list ECU screen has the same naming problem and should match.

The fragment builds three cascading lists. The first list holds series parsed into persons, and the first series is marked selected. Years are always taken from persons.get(0) and put in the second list. Clicking a year builds a fresh adapter for the third list from that year's list_model and attaches a new click listener. That listener rebuilds the shared ECU list in Utils. All of this lives in initlistview1, with fields listView1/2/3 and mainapter1/2/3, plus locals list1, list2, year and year1. The comments already have to explain that row j of list1 matches year.get(j) and that list2 matches list_model one-to-one. The names carry none of that meaning.

The fix is a pure rename. The views become seriesListView, yearListView and modelListView, bound to the same R.id.listview1/2/3 resources. Those layout ids stay as they are, because renaming them would reach into the XML and possibly other screens. That is a wider change with more risk, and I leave it out here. The adapters become seriesAdapter, yearAdapter and modelAdapter. The method becomes initListViews, since it wires all three lists, and its call in onCreateView changes with it. The year data becomes years and its rows yearRows. The per-click year becomes year, and the model rows become modelRows. The list_model local keeps its name. I update the comments about index alignment to use the new names so they stay accurate.

One detail needs care. Inside the year click handler the old code had both an outer final year list and an inner year1. Renaming the outer one to years frees the name year for the selected Year, so there is no shadowing. The anonymous listeners capture yearRows, years and modelRows, so these must stay effectively final, which they are. The nested model listener also declares its own position, which shadows the outer handler's position. I keep it as it is, because the behaviour depends on the inner position indexing modelRows.

Nothing else in the logic moves. The clear-then-mark loops, the reassignment of modelAdapter on each year click, and the years always coming from the first series all stay the same. That last point looks odd, but it is existing behaviour and not part of a rename. I also leave the Chinese comment and the MainListAdpeter class name alone. Changing the class name would touch another file's public type and every user of it, which is beyond this cleanup.

DisplayFragment has the same pattern with a single list, so I rename it the same way to keep the two consistent. listView1 becomes ecuListView, mainapter1 becomes ecuAdapter, initlistview2 becomes initEcuListView, and the row variable Mjsonobject1 becomes row. Any call site of initlistview2 in that class needs updating, and I should grep for remaining references to the old names in both files to make sure nothing still points at them.

Since the change is meant to be behaviour-neutral, a test should pin down behaviour rather than names. After the view is created, the series list has exactly one row marked "1", the first. The model list starts empty. Clicking year position N fills the model list from years.get(N)'s models. Clicking a model leaves exactly one model row selected and rebuilds the ECU list from that model only. For the display screen, a tap should leave at most one row selected. Compiling cleanly is the main check that every reference was updated.